CommonButton reads its custom XML attributes through a separate Styleables class imported from app.core.base. It should read them from the app's own generated R.styleable.CommonButton instead, like the other custom views being moved the same way. The attribute indexes must stay aligned with the declared attribute order.

Right now CommonButton inflates view_common_button, binds with ButterKnife, and calls obtainStyledAttributes with Styleables.CommonButton, an array imported from app.core.base. It then reads attributes by raw index; for example, index 5 supplies the text when none is already set. The array should come from the app's generated R.styleable.CommonButton so that the indexes follow the declare-styleable the app actually ships. The other views carry the same kind of helper under different packages, and they are all being pointed at R.styleable, so CommonButton should match.

I'm swapping the array reference and dropping the import. The reads stay index-based, so the comment has to name R.styleable.CommonButton as the order the indexes 0 to 6 depend on. I still need to check that the R.styleable.CommonButton order matches what those reads expect. A test should inflate the view from XML and confirm that the text attribute lands when no text is preset.